The application class in com.meltavex.mobile.android.base is named with inconsistent casing, RenRenApplication, which differs from the project's other Renren names such as RenrenPhotoImageView. It should use the Renren spelling everywhere, and every caller, including LikeUserAdapter, must keep compiling and behave exactly as before.

LikeUserAdapter imports RenRenApplication and, in its constructor, calls its static getContext() to get the Resources it uses to turn 10dp into pixels for spacing. The only issue is the class name's casing. Once the base class is renamed to RenrenApplication, the old import and call no longer resolve, so this file has to move to the new name. Nothing about the context, the resources or the spacing math changes.

I'm doing a straight rename instead of keeping an alias or a subclass under the old name, so there is one application class and no duplicate. Every reference has to move together. That includes ProfileAbstractGridAdapter, LiveTagAggreateFragment, InputPublisherActivity, CommentTagActivity (which also casts getApplication() to it) and other files. The manifest's application entry probably names the class too and still needs a look. A test only needs to confirm the build compiles and the app launches with the renamed application class.